A locally downloaded product records the engines it depends on only as engine package name mapped to minimum version code. There is nowhere to keep the download address of each engine, so code that has to fetch a missing engine for an installed resource cannot get it from the stored product. We want each local product to carry a list of engine entries that holds package name, minimum version and download address. That list has to survive the parcel round trip and the database row, the same way the old map does today.

Right now LocalProductInfo holds needEngine, a Map<String, Integer> from engine package name to lowest version. writeToParcel writes it as JSON text in the last slot. parseNeedEngine reads that text back with a TypeReference for the map, and it does nothing when the text is null or empty. toString prints it. Elsewhere the product cache stores the same JSON in the "engine" column, and fromCursor feeds it back through parseNeedEngine. A map of name to int can hold no URL. That is the whole gap.

The server already models engines as EngineDto, and PublishProductItemDto sits in the response subpackage under the same dto package. So I would rather keep a List<EngineDto> called engines than invent a local type or change the map's value to a small holder. The list goes out with JSON.toJSONString and comes back with JSON.parseArray(engineText, EngineDto.class). That drops the TypeReference and Map imports. The parcel slot order stays the same, and so does the empty-text early return. I will also rename the field in ProductDbCache's content values. Every other reader of needEngine has to move to engines too, and I still need to search the project for them.

The edge cases are in stored data. Rows written before this change hold a JSON object, not an array. parseArray on that text will probably throw or give nothing useful, and I need to check which. If it throws, fromCursor may need a guard, or the old rows may need a re-fetch. A null list serializes as "null", and I need to confirm how parseArray handles that string. The parcel and the DB carry the same text, so they should fail or succeed in the same way.

A test should build a product with two engines, each with a package name, version and download address. It should write the product to a parcel, read it back, and check that the list comes back equal field by field. The same check should run through the cache's content values and cursor path. A third case should leave the list unchanged when the engine text is empty. I also want one case that feeds in text in the old map format, so that behaviour is written down.